ConnectHttpsUtil is indented with four spaces, which doesn't match the tab indentation being adopted for the small utility classes alongside it. Reindent it with tabs, with no change in behaviour, so that the formatting is consistent and later diffs don't fill up with whitespace noise.

Today the class has one static method, initHttpsUrlConnection. It gets an SSLContext for "TLSv1.2" and initialises it with null key and trust managers and a new SecureRandom. It then installs that context's socket factory as the HttpsURLConnection default, so certificates are still checked against the JVM's default trust store. The only problem is the four-space indentation. I will convert each level to a single tab and keep the Javadoc, the signature, the throws clause and every statement exactly as they are.

Utility classes such as RoleEnum, DateUtil, NioUtil and IpUtil are moving to tabs in the same way. SecurityPermissionFilter goes the other way, from tabs to spaces, so the rule probably differs by module or package. I won't claim a single project-wide style. A new test isn't needed; the main thing to check is that the class still compiles and that callers of initHttpsUrlConnection behave as before.